Several files carry casts that do nothing: values are cast to the type they already have. In the profile-edit screen's error-code handling, each element of the error-code list is explicitly cast to Integer before comparison with 70, 72, 73 or 71. These casts add noise and trigger redundant-cast warnings. They should go, and every screen and import path should behave exactly as before.

The error handler walks event.getErrorCodes() and compares each element to a literal code: 70 shows the civility-required message, 72 flags the phone field, 73 flags the cell field, 71 only logs, and anything else shows the generic error. Every comparison wraps the element in an (Integer) cast. That is redundant if getErrorCodes() is already typed as a list of Integer, which I should confirm. With a raw list, dropping the cast would not compile. With a typed list, comparing an int literal to an Integer unboxes it either way, so the branch taken is the same. A null element would still fail on unboxing, before and after. I leave the surrounding logic, including the nbrFieldInvalid increment after checkNecessaryFields(), untouched.

The same cleanup covers the other files, and each removal needs its declared type checked so overloads and boxing don't shift. The (float) on getMileage() does not change which ContentValues.put overload runs, since getMileage() already returns float. The (long) on getTripNumber() must already be long, or adding to an ArrayList<Long> fails. The same goes for the (int) on the unsigned days value, the (Long) on ObjectUtils.max, and the MaintenanceStepBO cast on getSteps().get(). Tests should pin down that codes 70, 72, 73, 71 and an unknown code still produce their current UI outcomes, and that the stored mileage and imported trip numbers are unchanged.